Call sites obtain a lifecycle coroutine scope through getUiScope() calls, which appear in several forms: no argument, getUiScope(this), getUiScope(fragment), getUiScope(view). The style is inconsistent and reads like Java. The scope should be reachable as a plain uiScope property on fragments and views, the same way everywhere.

Today ChatFragment builds friendsArrivedJob from getUiScope().launchWhenResumed. BaseChatFragment, OverlayFragment and ChatSendMessageBindContacts call getUiScope(this) or getUiScope(fragment), and SoccerSummaryFragment calls getUiScope(). On the view side, BetView, the tweet video controller and the watch-party cell and grid use getUiScope() or getUiScope(view) from io.melsator.common.extensions, and the controller wraps it in its own private uiScope property. These are two helpers, one in sdk.base and one in common.extensions. Each acts as a getter with no side effects, so I'm turning both into extension properties named uiScope rather than adding overloads. That gives one consistent form: a receiver with .uiScope.

For this fragment, I only need to switch the import to io.melsator.sdk.base.uiScope and replace the call with uiScope.launchWhenResumed. The launchWhenResumed behaviour and the job cancellation stay the same. Elsewhere I need to watch for shadowing. Where a local or member is already called uiScope, such as "val uiScope = uiScope" in SoccerSummaryFragment or the controller's private property, the extension is probably hidden, so those spots still need a look. In the sites the code suggests, the view version is nullable and the fragment version is not, and that should stay true. Compilation is the main check. A quick test that the hide and debounce jobs still launch would help.